The asset change listener type in the app package is called ChangeListener2. The name is unclear, and every editor panel that reacts to asset updates has to refer to it. Rename it to something descriptive across the editor so the listener API reads clearly and consistently.

TextureEditor imports app.ChangeListener2 and uses its nested ChangeType in the onTextureUpdate override. It only handles events whose textureInRepo is the texture it shows. The same type appears in the update callbacks of LevelsPanel and GameObjectEditor. It also appears in the fire and notify methods of EditorEventDispatcher, so the name is part of the whole listener contract. The "2" suffix says nothing about purpose, and I want a name that says what the listener is for: asset changes. So I'm renaming it to AssetChangeListener. I'm doing a plain rename rather than adding an alias or a deprecated subtype, because the nested ChangeType enum has to stay a single type for the overrides to match.

Every reference has to move together, or the overrides stop matching the dispatcher's interface and the build fails. That covers imports and fully qualified uses like app.ChangeListener2.ChangeType in GameObjectEditor. The behaviour of each handler stays the same. I'll search the project for any leftover mention of the old name. Compiling is the main check, though a test that fires a texture update through the dispatcher and confirms TextureEditor still reacts would confirm the wiring.